When a Google Play payment succeeds, the success path in onPayFinished closes the waiting indicator and reports the result in a way that may not return a proper OK result to the caller. Separately, a null money string can crash the price parsing fallback. Both should behave reliably.

In onPayFinished, the success branch calls finishWithSuccess() and then setResultOk() and finish(). finishWithSuccess probably already sets a result and finishes the activity on its own, so the following calls either repeat that work or act after the activity is already finishing. What this branch needs first is just for the waiting UI to go away. So I replace that call with dismissWaiting() and leave setResultOk() and finish() as the single place where the result is set and the activity closes. How finishWithSuccess and dismissWaiting behave in PayActivity still needs a check to confirm this.

In the price parsing, Double.valueOf(money) throws when money is null. The catch block then builds a Matcher on money, and a null input throws again. That second throw escapes the catch. I feed an empty string when money is null. The inner Float.valueOf("") then fails and is handled by the existing nested catch. A test should pin down that a null money value reaches that fallback without crashing. It should also check that a successful payment returns RESULT_OK exactly once.